The board animation picks its picture for a state by building a constant name from the state's name and fetching that field from AppConstants by reflection. This is fragile. The compiler and IDE cannot see that those display constants are used. It probably breaks on any target without full reflection support. A level or mode state whose constant is missing throws at runtime instead of simply playing nothing. Each state's picture should be resolved directly and checked at compile time. Any state without a picture should still return null, as the method's documentation says.

Today `pictureFor` takes any enum constant and switches on its name in effect. "OVER" maps to `AppConstants.DISPLAY_GAME_OVER` and "OPTION_OVER" maps to `EMPTY_BOARD`. A name starting with "MENU_LEVEL_" has that 11-character prefix stripped and is looked up as `DISPLAY_GAME_LEVEL_` plus the suffix. A name starting with "MODE_" is looked up as `DISPLAY_` plus the whole name. Both lookups use `getField` and pass `null` to `get`. Any `ReflectiveOperationException` is rethrown as `IllegalArgumentException`. Everything else returns null. The string-built field names are the weak point. Nothing ties a state to its constant until the code runs, the constants look unused to tooling, and reflection may not be available everywhere this code has to run.

I'm replacing the lookup with a plain switch on `state.name()`. It names every constant explicitly: levels 01 to 05, and the modes BRICKS, SNAKES, ARCANOID, RACING, BATTLE, SLIDER, SHOOTER, FILLER, LINOID, TENNIS, RALLEY and SNAKES_B. The default returns null. I keep matching on the name and not on concrete enum types, because the parameter is `Enum<?>` and callers probably pass constants from more than one enum. A name match keeps that working without new coupling. A static map built once would also work, but the switch is shorter and gives the same compile-time references. The cost is that any new level or mode state now needs its own case. I should check the state enums so that no existing MODE_ or MENU_LEVEL_ value is left out.

One behaviour really changes. An unknown MODE_ or MENU_LEVEL_ name used to throw and now returns null, which fits the documented "plays none". Tests should pin down each mapped name returning the same array instance as its constant. They should also cover OVER, OPTION_OVER giving `EMPTY_BOARD`, and an unmapped name, including an unknown MODE_ one, returning null and not throwing.